The menu listener for an app's long-press actions calls MoveAppActivity through opaque static helpers such as access$200 and access$400. Those names say nothing about what each menu option does, which makes the menu hard to read and risky to change. The calls should name the real behaviour.

In AppMenuListener2, case 2 goes through MoveAppActivity.access$200 with the activity and appInfo. Case 0 adds appInfo to a one-item list and passes it to access$400 along with an AppMenuDoneRunnable, which shows a toast when the work is done. These helpers are opaque static pass-throughs. The same cleanup is happening next door: AppOptionListener now calls sendViaBluetooth, AppScanTask sets appsLoaded directly and calls showNoticeDialog, and the DeepUninstaller listeners call runBatchTask. So I'll call the instance methods directly: showShareDialog(appInfo) for case 2, and runBatchTask(arraylist, new AppMenuDoneRunnable(this)) for case 0.

The accessor bodies aren't in this file, so I still need to confirm that showShareDialog and runBatchTask exist on MoveAppActivity, are reachable from this class, and keep the same behaviour. The other cases stay unchanged. A test should check that option 2 opens the share dialog for the chosen app, and that option 0 runs the task on a list holding only that app before the completion runnable fires.